The start-of-match step in the discovery flow no longer builds against the current view model and helper APIs. It is also private, so the rest of the match package cannot call it. It still calls the repository through an old accessor, checks response types without type arguments, uses an old time utility package, and treats several view-model checks as properties when they are functions. I want it reachable from the other discovery code and compiling against today's APIs. The behaviour must stay the same: the success event, money sync, timeout timer, free-match accounting and failure exit.

Today `startOfMatch` is a private suspend extension on `MainDiscoveryViewModel`. It sends `StartOfMatchRequest` through `getRepository().executeHttp`. On success it records `matchStartTime`, sends a MATCH_SUCCESS event with `connect_time` and an optional `sign_up` of "d1", and syncs money. For real matches it starts a timeout timer whose length depends on talent or gender. For an rvc-guide momento match it decrements the free-match counter. A failure calls `exitConnecting("client_error")`, and any other result goes to the state machine.

The logic is fine, but it is written against APIs that have moved. The other discovery files are switching to the `repository` property, to `util.TimeUtils.now()`, and to `ApiSuccessResponse<*>` and `ApiFailedResponse<*>` checks. `MatchReceivedHandler` now sets `lastMatchedUid` from `TimeUtils.now()`, so `connect_time` must subtract from the same clock. I'll use `now()` for both `matchStartTime` and that difference. `isLessOneDayCreate`, `isFakeMatchUser` and `isRvcGuideMomentoMatch` become calls. `startTimeoutTimer` takes the view model explicitly, `FreeMatchHelper` goes through `getInstance()`, and the talent limit is read from `pcLimitMs`. The comment that still says `pcTimeoutMs` probably deserves a look. I'm dropping `private` rather than adding a wrapper, because the sibling extensions such as `fetchTop100Girls` are also becoming plain package-level functions.

There is one behavioural edge. `StartOfMatchSuspend` now gets `body!!`, so a null body throws before any request instead of being passed through. Callers need checking to confirm that they always build a body. The early return when `matchUser` is null stays, so that case still sends no event, makes no money update and starts no timer.

Tests should pin down several things. A success with a null `matchUser` does nothing further. A talent user gets `pcLimitMs`, gender "F" gets `femaleTimeLimitMs`, and other users get `maleTimeLimitMs`. A fake match starts no timer. The momento case lowers `times` by one. `sign_up` appears only for users created less than a day ago. A failed response exits with "client_error".